The MLS searcher exposes its two main scores under opaque names, score_A and score_B. The hypothesis analyzer reads them when it logs a result and when it inserts or updates a hypothesis row, so anyone reading that code has to go back to the searcher to learn what each number means. The searcher's fields are being given descriptive names, and the analyzer has to follow so the project still builds. The stored values, the log output and the argument order of the database calls must not change. Only the names should get clearer.

Today the analyzer reads mlsSearcher.score_A in three kinds of places. It appends it to the "[Fu+]" log line after the "rδ=" label. It assigns it to the local rDelta. It passes it to insertHypothesis and updateHypothesis right after supportDistance. It reads mlsSearcher.score_B only in those database calls, where it goes right after supportIndex and before sampleCount. There are four such calls: an insert and an update for each of the two branches, which differ only in the 1 or 0 passed after enbId.

The searcher class is renaming these fields. score_A becomes rDelta, which matches what the analyzer already calls the value and what the log prints as "rδ". score_B becomes baseSeparation, and its comment now describes it as the distance from the chosen support to the alternative support. mLs_quality becomes mlsQuality, and supportSectorCount becomes supportCaCount. Once that lands, every reference here to score_A or score_B stops compiling, so this file has to move with it.

I could add getters or keep the old names as aliases. But the analyzer already reads the searcher's fields directly: supportLat, supportLon, supportLabel, supportNumber, sampleCount, supportDistance, supportIndex, bandCount and sectorCount. The renamed fields carry no access modifier, so they are probably package-private, and the direct reads keep working as long as both classes share a package. Aliases would keep the meaningless names alive, which defeats the point. So I simply replace score_A with rDelta and score_B with baseSeparation at each use.

The main risk is argument order. insertHypothesis and updateHypothesis take a long positional list. rDelta must stay in the slot after supportDistance, and baseSeparation in the slot after supportIndex, or a double and an int would quietly land in the wrong columns. Each field keeps its type, double for rDelta and int for baseSeparation, so the compiler would not catch a misplacement that happened to fit a matching type. I have to check all four call sites the same way rather than trusting a search-and-replace. The local assignment reads oddly, rDelta = mlsSearcher.rDelta, but it is correct: the left side is this class's own field or local.

Outside this file, other code may still read score_A, score_B, mLs_quality or supportSectorCount on the searcher, and that still needs a look across the project. The new comment on baseSeparation describes it differently from the old one. That is a documentation change on the searcher's side and does not change what this file stores. Still, the hypothesis column that receives this value should be checked so its meaning matches the new description. caCount keeps coming from bandCount, and sectorCount from sectorCount, so the renamed supportCaCount does not affect this file.

A test should run the analyzer against a fixed MLS result and assert that the stored hypothesis row holds the same distance, rDelta, supportIndex, separation, sample, sector and band values as before. It should cover both the flag 1 and flag 0 paths, each through both insert and update. It should also check that the "rδ=" value in the log equals the stored rDelta.